The project editor screen and the publish screen that opens it agree on which field is being edited only through bare numbers 1 to 4: 1 for name, 2 for intro, 3 for phone, 4 for email. These numbers are written independently in both places, so nothing ties a sender's value to the editor's branch, and a reader cannot tell what a case means without looking at the other screen. The field kinds should be named once, shared by both screens, and keep today's behaviour.

EditActivity reads a "type" extra into mType and switches on it twice. The first switch sets an input length cap, and for types 1 and 2 a title: 30 characters for type 1, 500 for type 2, and 11 for type 3. Type 4 gets no cap. The second switch, in the save check, requires at least 6 characters for type 1 and at least 10 for type 2. It validates type 3 with RegexUtils.isMobileExact and type 4 with RegexUtils.isEmail. ProjectPublishActivity puts 1, 2, 3 and 4 into that extra for the name, intro, phone and email rows. The only place the full mapping is written down is a comment in the publisher. A renumbering or a typo on either side would silently pick the wrong branch.

I'll add named int constants to the existing Constant class in the constants package: PROJECT_NAME, PROJECT_INTRO, PROJECT_PHONE and PROJECT_EMAIL. Both files will use them in place of the literals. An enum would read better, but it would need converting through the Intent extra. The constants also have to be compile-time ints, declared static final with literal values, so they are still legal as case labels in the switches. Their values must stay 1 through 4. Other callers that send a bare number, or a saved state that stores one, would then keep working. It is probably worth searching the project for other places that put a "type" extra for this editor. Rows that send only a title, such as company and contacts, send no type and still fall through both switches, so they are unaffected.

Nothing in the behaviour should change. A test should still find, for each of the four types, the same cap, hint and title. It should also find the same minimum length or format check and the same toast text as before. A case where no type is sent should still get no filter and pass only the non-empty check.